The animated screen wrapper names its fields after the wrong roles, which makes it misleading to read. The string is called a route although it is the screen title. The callback is called onClick although it is the back action. The modifier is called padding. The composable slot and the body lambda are called background and content. One comment is also still in Russian. The scaffold helpers and the other screen lambdas are being brought to one naming scheme, and this wrapper should match it. Rendering must not change at all: same branches, same arguments, same order.

AnimatedWrapper holds seven values plus a variant. They are a loading flag, a String, a ke.a_2 callback, a ke.g_2 lambda, a p_2, a q_2 and a dialog flag. The body dispatches on isLoading and isDialog. Each branch goes to one of rb.ScaffoldSupport.loadingScaffold, fb.ScreenParts.dialogScaffold or l_2.a. All three take the same argument order: the p_2, the q_2, the String, the callback and then the lambda. The other variant resolves a content colour, provides it through the colour locals, and builds a nested variant-0 AnimatedWrapper with the same values. The current names route, onClick, padding, background and content describe guesses rather than roles. The sibling code now uses title, onBack, modifier, content and body for these same parameters. ScreenContent in NavHostSupport, for example, takes title, onBack, modifier and a q_2 content, and ContentLambda is being renamed the same way.

I am changing only names. The constructor keeps its positional order: isLoading, then the String, callback, ke.g_2, p_2, q_2, isDialog and variant. That way the call sites that construct this class need no edits beyond reading correctly. I considered reordering the parameters to match the scaffold call order. I am not doing that, because it would silently break every existing caller that passes values by position. The types are distinct enough that some mistakes would fail to compile, but not all of them would.

The risky part is the overlap between the old and new names. The word "content" currently names the ke.g_2 lambda. After the rename it names the q_2 slot, and the lambda becomes body. So every use of "content" in this file has to be checked against its type. Missing one would pass a q_2 where a ke.g_2 is expected, or the reverse. The field types differ, so that probably fails to compile rather than misbehaving, but I still want each use read against its type. The constructor assignments keep their order under the new names, which is harmless because each one is an independent field store. The local copies in the colour branch shadow the fields, so they are renamed the same way. The nested new AnimatedWrapper call then passes title, onBack, body, modifier and content in the same positions as before.

All three scaffold calls keep the same argument sequence: modifier, content, title, onBack, body. This is exactly the old padding, background, route, onClick, content order under the new names. Nothing about composer group keys changes. The W keys 1873999042, 1873999731 and 1873999391, the -542304348 and 1498691140 groups, and the -1983645026 lambda key all stay as they are. Slot identity across recompositions is therefore unaffected.

The Russian comment above the unspecified-colour check is translated so it says the same thing in English. When the scheme has no matching colour, the current content colour is used. I leave the surrounding logic alone: the r_2.h comparison and the isLargeScreen branch.

For verification, behaviour is what a test should pin down, not names. With isLoading true, the loading scaffold should receive the same title, back callback, body and modifier it received before. With isDialog true, the dialog scaffold should be used. Otherwise the default scaffold should be used. In the colour variant, the nested variant-0 wrapper should render the matching branch, with the provided colour visible to the body. Pressing back in each branch should invoke the supplied onBack, and the title text should appear where it did. A quick pass over other callers of this constructor is still needed to confirm they pass arguments in the unchanged positional order.